The editor's view-model provider in the SDK's flow package gets VideoCreationViewModel through an unclear helper, `j`, from `app.showcase.core`. It should resolve the view model through Koin directly, keyed to the owner's store and the given Koin scope, without that dependency.

Today `EditorViewModelProvider.invoke()` calls `owner.j(VideoCreationViewModel::class, null, null, null, scope)`. The name and the meaning of the three nulls are unclear, and the call ties this internal SDK class to `app.showcase.core`. It probably just wraps Koin's view-model lookup. I'd rather call Koin's `resolveViewModel` myself. I pass it `owner.viewModelStore`, no key, `CreationExtras.Empty`, no qualifier and the given `scope`. Because `resolveViewModel` is marked internal in Koin, I need `@OptIn(KoinInternalApi::class)`.

The doc comment stays true. Each call goes through the same `ViewModelStore`, so repeated calls on one owner should return the same instance, and it is built from the given scope rather than the global Koin. The activity is gaining a `viewModel` field and its own Koin use, so the way it builds this provider still needs a look. I also need to check whether `j` has other callers before I drop it. A test should pin down that two calls on one owner return the same instance, and that the view model's dependencies come from the passed scope.